The add-address view model for withdrawals still references helper types that the project no longer uses consistently. These include a transformer class under an unrelated package, a response wrapper with the unclear name a_2, a custom consumer interface, a home-grown permission helper, and two different cache classes. Sibling view models are being moved onto the shared MVVM base library, RxJava's own functional interfaces, PermissionX and the common storage cache. This screen should use the same stack. It matters because it has to compile alongside the others, and its user-facing behaviour must not change.

Right now this view model wires its network calls through RxTransformers.bindToLifecycle and RxTransformers.applySchedulers. It subscribes with RxConsumer callbacks and receives responses typed as a_2<AssetData> or a_2<DrawData>. It reads the cached user through CacheStore.getInstance(context) and also imports a separate usercache.CacheManager. The camera permission goes through PermissionHelper.with(fragment). The RxBus and RxSubscriptions it uses for the AddData event come from a bare rxbus package, and BindingAction and BindingCommand come from a bare command package. The sibling view models for coin adding, address binding and the address list are moving to one set of libraries. If this file keeps its own, it ends up referring to types that the rest of the project is dropping.

The root of the need is consistency of the dependency surface, not a behaviour bug. So I want a rename-level move. Every use site keeps its shape: the same lifecycle binding and the same scheduler transformer, RxUtils.bindToLifecycle and RxUtils.schedulersTransformer from mvvmhabit. The same doOnSubscribe shows the loading state, and the same success and error consumers handle the result. The response wrapper becomes BaseResponse, and its isSuccess and getData are still called the same way. The consumers become io.reactivex.functions.Consumer. The binding command and bus classes come from their mvvmhabit packages.

I could wrap the new library calls behind local helpers to keep the old names. The other view models import the library types directly, though, so a wrapper here would just bring back the fragmentation this work removes. For the cache I settle on app.storage.CacheManager and call CacheManager.get(context).getObject with the same "cache_user" key and TypeToken. That matches the coin view model. There are two cache imports today, and both point at the same class after the move. I leave SpHelper, DialogCallback, ResourceUtils, ThemeUtils, ApiClient and the api interfaces alone, because the siblings do not settle them the same way.

I must not change the edge cases. If no user is cached, the whitelist command still returns early, with no dialog and no navigation. When coinList is already filled, the asset list is not fetched again. Both getDrawInfo calls still pass the currency mark, the address and "0". Errors still go through ApiErrorUtils.getErrorMessage into a toast, and dismissLoading still runs on both the success and the failure path. Any AddData event still finishes the screen, and bus errors are still swallowed.

The permission request moves to PermissionX.init(fragment).permissions("android.permission.CAMERA"). The import becomes com.permissionx.guolindev.callback.RequestCallback. The anonymous callback passed to request in requestCameraPermission still needs a look, to check that its declared type and onResult signature match what PermissionX expects. Other files in this move use the same imports, so the same check applies there. Beyond this file, the old packages still need a search elsewhere in the project before anyone removes them.

For tests, the main thing is that this view model builds against the new types. Beyond that, I want checks on behaviour. One: with no cached "cache_user", triggering the whitelist command does nothing. Two: a successful asset response fills coinList, and a second call does not fetch again. Three: a failed response shows the error message and dismisses loading. Four: posting an AddData on RxBus finishes the screen. Five: granting the camera permission triggers the scan signal, and denying it does not.